Across the app, SharedPreferences files ("ui", "video", "plugin_widgets", "speech", "shared_data") are opened with a bare 0 for the mode. Similar magic values appear elsewhere too, such as raw intent action strings and a bare SDK level 29. This makes the intent hard to read and easy to get wrong. The calls should state plainly what they mean, with no change in behaviour.

TabRoutes reads and writes the comma-joined "tabs" key in the "ui" preferences in three places: the reorder method, loadTabs, and the method that inserts a tab at an index or at the end. Each call passes 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so I'll use the named constant instead. The behaviour stays identical, and readers no longer have to remember what 0 means. The file name, key names, the joinToString arguments and the use of apply() all stay as they are. No migration is involved, because the stored data and file location are unchanged.

The same literal 0 appears in VideoDownloadManager, ChatViewModel, DownloadTask, PreferencesStore, the widget state helpers and the speech model download, so I'll fix those in the same sweep. In ChatViewModel I'll also replace the raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. In DownloadTask, 29 becomes Build.VERSION_CODES.Q. Because nothing functional changes, tests only need to confirm that tab order still loads and saves the same way.